The language-selection screens each build their list from a different `LanguageAdapter` copy. This one uses the copy in `app.adapter`. They should all use the one shared adapter in `languages`, so rows look and behave the same on every language screen and only one adapter needs upkeep.

`LanguageActivityBase` now imports `app.adapter.LanguageAdapter`. Its `createAdapter` returns `BaseListAdapter<LanguageModel, LanguageAdapter.ViewHolder>`. The shared `languages.LanguageAdapter` is a `BaseListAdapter<LanguageModel, LanguageAdapter.LanguageViewHolder>`. Its row holder is the inner class `LanguageViewHolder`, not `ViewHolder`. So swapping only the import would not compile, because the return type names a holder class the shared adapter lacks. I change both the import and the generic argument. The body still returns `LanguageAdapter()`. Keeping the override's declared type in step with the adapter is simpler than adding a wrapper that adapts the old holder name.

The sibling bases `LanguageBaseActivity` and the other `LanguageActivityBase` switch to `languages.LanguageAdapter` the same way. One of them is typed over `NativeLanguageItem`, not `LanguageModel`, and that still needs a look. The `LanguageModel` imported here should probably be `app.language2.LanguageModel`, the type the shared adapter binds. I also need to check whether anything still uses the `app.adapter` copy before it can go.

A test should pin down two things:
- Each row shows `languageName` and its `flag`.
- A row recycled with a null flag has its image cleared.